MainActivity and the player code fail to build against PictureInPicture: they reach it under names it does not offer. They use it for the picture-in-picture state flag, the device-support check, and the leave-the-app auto-enter check. Make those names resolve so the player compiles and picture-in-picture behaves as it does now.

PictureInPicture already has the logic: isInPipState is a FlagState, isPipSupported(Context) checks device support, and isAutoEnterAllowed() decides whether leaving the app should enter picture-in-picture. MainActivity calls these under other names. It sets inPipMode from onPictureInPictureModeChanged, calls isSupported(context) before entering, and calls isEnabled() on leave. The calls fail because the names differ. I could rename every call site in MainActivity, but that would spread across the player. Thin forwarding members are smaller and leave the tested logic alone. inPipMode has to be the same FlagState object, not a copy, so that writes from the activity are seen by every reader of isInPipState. The other two just delegate. Renaming alone does not cover API 26 to 30: there, isEnabled is what drives entering picture-in-picture on leave, matching the system auto-enter from API 31, so its comment should say so.

The same build problem hits PlaybackController, which reads XtreamRepository's pendingIds, failedIds and syncingIds. Those get the same treatment as shared-set aliases, and the parked PlaybackController test can then be enabled. A test should assert that inPipMode is the very isInPipState instance, and that isSupported and isEnabled return what the originals return.